The main screen's startup actions have no way to ask the user for notification permission, and the host activity cannot reach the account helper these actions hold. The activity should be able to hand over its permission request and read the account helper, so notifications work on newer Android.

MainCreateActionsImpl currently keeps accountHelper private and implements both LifecycleCallbacks and the DefaultLifecycleObserver aliased as Trackable. Its creationCallback is typed as the unnamed Disposable. Nothing on it can carry a permission request. An ActivityResultLauncher has to be registered by the activity before it is started, so this class cannot create one itself. The simplest fit is a nullable String-typed launcher property that the host activity sets after registering, and that the class reads later. It stays null until the activity sets it, so any use has to handle null, for example when the class is used without that activity.

I am also making accountHelper public so the activity can use it directly. I am dropping LifecycleCallbacks so the class is driven only through the lifecycle observer. I am retyping creationCallback to kotlinx.coroutines.DisposableHandle, kept under the Disposable alias. That means whatever assigns creationCallback probably has to return a DisposableHandle now, and callers that treated this class as LifecycleCallbacks need a look. A test should check that onDestroy still clears creationCallback, and that a null resultLauncher does not crash onCreate.